The launch screen sometimes never leaves. It only moves on to the guide or navigation screen after every recommended image has loaded. If one image is missing or cancelled, the request fails, the server returns an error, or there are simply no recommendations, the app sits on the splash screen forever. Images left over from an earlier load can also make it move on too early. Launch should always continue: right away when there is nothing to wait for, and otherwise once every image has either loaded or given up.

Today the recommend request's success path clears app.recommendList, fills it, and starts an ImageLoader load for each project. Only onLoadingComplete checks whether app.recommendBitmapMap has reached the size of the list, and only then calls moveToMain. Nothing else leads forward. A failed or cancelled image is never counted, and onFinish only calls super. So a failed request, an error status, or an empty list never reaches moveToMain. The map is also never cleared, so stale bitmaps from an earlier load count toward the new list.

I'll handle this inside the existing listener. onLoadingFailed and onLoadingCancelled will forward to onLoadingComplete with a null bitmap, so a broken image counts as an empty page and the size check stays in one place. I'll clear recommendBitmapMap next to recommendList. In onFinish, which runs after either outcome, I'll compare the two sizes again. With no list, or nothing to load, they match and we move on. I prefer this to a timeout, which would guess at durations. One risk needs a look: if images finish before onFinish runs, both paths could call moveToMain, so I should check whether it tolerates a second call. The navigation screen must also cope with an empty recommendList, for example when a recommendation is clicked.

A test should give one project a missing image and assert that launch still reaches NavigationActivity with every entry counted. It should then shrink the recommendation list to nothing, assert that launch still proceeds, and check that clicking on the navigation screen starts nothing.